When a Robolectric job test waits for a screen to show some texts and the wait times out, the failure says only what was awaited. It does not say what the screen showed instead. Each test class also writes its own lambda or private helper for this wait. I want a single way to wait for texts across the job tests, so that a timeout failure always reports what the screen actually displays.

Right now, the karigar tests wait by calling idleUntil with a label such as "the assigned orders" and a lambda that checks texts(root).containsAll(List.of(...)). If the wait times out, the assertion says only "timed out waiting for the assigned orders", so I can't tell what was on screen. CatalogueJobsTest already has a private waitFor that catches the AssertionError and appends "; it shows" plus the current texts. DigiGoldJobsTest has its own waitFor and root as well, and CartOrderJobsTest uses see. I'll put a root(Object) and waitFor(Object screen, String...) into ShopTest. It takes either an Activity or a View, so call sites can pass an activity directly. That way I don't need two overloads. It returns the root view so callers can chain off it. The private copies in CatalogueJobsTest and DigiGoldJobsTest then go away, along with the Activity import that is no longer used.

In this class I swap the three waits for waitFor. I pass root where I already hold the decor view, and the CustomOrderActivity where I don't. The surrounding assertions stay as they are, such as assertFalse on "Bridal Necklace" and the notifications count. The List import may no longer be needed here; I still need to check that. The timeout message now comes from the list of texts and the screen's toString instead of a hand-written label. That is less friendly to read, but it carries the displayed texts. These tests should keep passing as before. The only behaviour I need to confirm is that the failure message includes the screen's texts.